The child detail menu no longer builds now that the surrounding code has been reworked. Its click listener reaches the owning fragment through the view model with safe calls, but that target no longer comes back as the child detail screen, so the child, activity and startActivity lookups do not resolve. The menu entries, from injuries and reports through medication, attendance, timeline and private notes, should again open the same screens with the same extras. If no screen is attached, the tap should open nothing and the menu should still close.

Every branch of the `when` in `ChildMenuClickListener` works the same way. It takes `viewModel?.target`, and when that is non-null it uses the result as `fragment` to read `fragment.activity` and `fragment.child` and to call `fragment.startActivity`. Branch 13 builds an `AlertDialog` instead. After the `let`, most branches call `dismissMenu(isViewable = false, isAction = false)`, so a missing target skips the navigation but still closes the menu. The `else` branch covers private notes and any code that is not listed.

That only compiles while `target` is typed as the child detail fragment. It probably no longer is. The holder now seems to keep a plainer type, since the same screen is being split: the pager adapter creates `ChildDailyInfoFragment` for each day, and the type-0 dialog listener now casts its target to that class. `ChildDetailFragment` remains the owner of this menu. The view model reference also looks non-null now, so `viewModel?.` is redundant. I still need to check the declaration to be sure.

I can cast at each use site, or give the view model a typed accessor, or make the holder generic. A typed accessor would tie a shared holder to one screen. A generic holder would touch every user, and some of them now expect the daily info fragment. So I cast locally with `(viewModel.target as ChildDetailFragment?)?.let`. The cast could also be computed once before the `when`. I keep it in each branch anyway, so that every branch reads the same way and keeps the same null behaviour. The rule about `dismissMenu` running after the `let` also stays as it is.

The cast has edge cases. A null target passes through `as ChildDetailFragment?` and the `?.let` is skipped, so nothing opens and the menu still closes, as it does today. A target of any other non-null type makes the cast throw rather than do nothing. I prefer that a wrong wiring fails loudly, but it means I must confirm that whoever sets `target` for this menu always sets a `ChildDetailFragment`, never a daily info page. The comment at branch 1 still mentions the case of "no view model". With a non-null view model that part is probably stale, and it needs a look.

The extras must stay exactly as they are. Branch 1 and the `else` branch pass the whole child object under "intent_injury_child". Branch 5 wraps the child in a list of one. Most other branches pass only `fragment.child.id`. Branches 7, 11 and 12 build queries from the centre and user ids in `AppHelper.prefs`, with an empty string when one is missing. Nothing here should change apart from how `fragment` is obtained. Beyond this file, the related listeners and the result callback need to agree on which fragment class owns which view model. The result callback now reads `fragment.childViewModel` directly instead of through `.value`.

A test should attach a `ChildDetailFragment` with a known child as the target. For each code it should check the target activity and the "intent_injury_child" extra: the id for most codes, the object for 1 and for unlisted codes, and a one-element list for 5. It should also check that the menu is dismissed. A second case uses a null target and checks that no activity starts and the dismissal still happens. A third can pin down that a wrong fragment type fails instead of opening a screen silently.